The buttons of the permission rationale dialog do not act on the permission request that is already in progress. Each click builds a brand-new requester for the named permission, clears the dialog state on that throwaway object, and then acts on whatever activity it holds. So the request that actually opened the dialog never has its dialog state reset, and it may not be the one that continues. Each button should instead act on the request currently running for that permission, and do nothing when no request is running. The existing null checks along the way should stay.

Today every branch of ConfirmDialogListener's onClick does the same thing. It reads the owning dialog's listener field to get the ServiceBoundActivity, then takes its permissionHandler.permissionRequesterFactory. It calls createRequester(name, surrounding).build() to get a RequestHolder, sets its dialogType to DialogType.NONE, and casts its target to ServiceBoundActivity before calling into the permission code. The catch is that build() makes a new holder on every click. The "reset to NONE" lands on an object nobody else holds, and the activity it uses comes from that fresh object, not from the flow that showed the rationale.

I want the click to reach the live request. The factory should hand back the flow for the permission name with getFlowFor(name, surrounding), and I then ask that flow for current(). The PermissionHandler side is getting a currentRequest field and a current() accessor that returns null when nothing is running, so the flow object is probably a PermissionHandler. The request type becomes app.permissionflow.PermissionRequest, and I set its state to DialogType.NONE and read its activity in place of dialogType and target. I prefer this to keeping build() and trying to sync the fresh holder back into the flow, because that would need two objects to agree. Reading the running request means there is one source of truth.

The null chain stays in every branch: no listener, no factory, a null current request, or a null activity each end the click silently. A null from current() is now the normal answer when no request is active, not an odd case. Where getFlowFor returns null for an unknown name is something I still need to check, because I chain current() straight onto it. I also switch owner.listener to owner.getListener(), matching DialogClickHandler and ProgressClickListener, which make the same move to the accessor. The class comment says each path "rebuilds a requester", so its wording needs a look once this lands.

A test should check three things. With no running request, every button kind leaves everything untouched. With a running request, the click sets that same instance's state to DialogType.NONE, and no other instance changes. The call goes to the request's own activity: the activity's requestPermission for kind 0, and its permissionHandler for kind 1 and the default kind.